The goods details screen is in a broken state. Its click handler calls a login-input check that does not fit this screen. The drop-down picker relies on a separate item-click helper for edit-text anchors. Tapping a choice in the drop-down should put that text into the anchor field and close the popup, whether the anchor is a plain text view or an edit text. The screen's buttons should react to clicks normally.

Right now `onClick` in GoodsDetailsActivity gates its whole switch on `checkLoginInput(id)`. That name reads like a login-form helper, not the guard this screen needs. I'll route it through `checkClick(id)` instead. I still need to confirm where `checkClick` is defined (probably in BaseActivity or the activity itself) and what it accepts, so no button id is newly filtered out. The popup code picks `TextViewItemClickListener` when the anchor is a TextView and `EditTextItemClickListener` otherwise.

EditText is a subclass of TextView, and all the listener has to do is `setText` on the target and dismiss the popup. So I'll have one listener class in the moneymanage package take a `TextView` and use it in both branches, and drop the edit-text variant. I'll keep the existing `(EditText) anchor` cast rather than restructure the branch. A non-EditText anchor reaching the else branch still fails exactly as before. A test should check that picking item N writes `datas.get(N)` into the anchor and closes the popup for both anchor kinds.